On Android 9 (API 28) and later, the process-pid record methods in DeviceRecorderB fetch the process name and then write nothing. The pid files on /sdcard are never updated on current devices. On older devices the records are appended but the writers are never closed, so the text may never reach the file. The birth-year records use the week-based year, which can be off by one around New Year. The records should be written reliably on every API level, with the same content as before. They should also use the real calendar year.

Right now each writeProcessPidRecord variant branches on Build.VERSION.SDK_INT. When it is 28 or higher, the method calls Application.getProcessName() and throws the result away. Below 28 it takes the /proc route using android.os.Process.myPid(). From that it gets the name and, if the target file such as /sdcard/pid_9192.txt exists, appends processName followed by the numeric suffix. So the newer branch, which is the one most devices run today, produces no record at all. That is the main gap.

The second problem is in every writer in the class: the pid ones, the width ones, the d-based ones and the birth-year ones. Each creates a FileWriter, calls append, and never closes it. FileWriter encodes through an internal buffer, so a short string like a name plus four digits is probably still in that buffer when the method returns. Nothing guarantees it gets flushed. The file is opened, and therefore truncated, but it may end up empty. Each of these writers needs a close right after the append.

The third problem is in writeBirthYearRecord and writeBirthYearRecordSecond. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, which can already be the next year in the last days of December. The subtraction by 8913 or 5467 then gives a result one higher than intended. Lowercase yyyy is the calendar year, which is what the arithmetic assumes. The same pattern appears in the sibling classes that change alongside this one, for example Recursion36Comp and Loop42Sibling, so I am fixing it consistently.

For the API 28+ branch, I mirror the legacy branch instead of inventing a new path. I keep the returned name, build the same /sdcard/pid_NNNN.txt path with the method's own suffix, check exists(), and append processName plus that same suffix. Whichever branch runs, the file then holds the same shape of text. I considered try-with-resources, which Recursion36Comp uses. I also considered one shared helper, since the file is a long run of near-identical methods. Both would be cleaner. For now, though, I stay with the file's existing explicit new FileWriter/append structure and add close() inside the try. That keeps the edit mechanical across every method. It also means an exception thrown by append skips the close, which a later cleanup could address. Several comments still describe the 28+ branch as writing nothing; they need a look so they stop contradicting the code.

Edge cases to keep in mind. A null name from getProcessName still concatenates to "null" plus the digits, as the existing comment says. The exists() guard stays, so no file is ever created; a missing target means a silent no-op. FileWriter(file) without the append flag truncates the file, so repeated calls replace the content rather than accumulate. The birth-year values stay negative for any year below the offset. Integer.valueOf sits outside the try, but yyyy always yields digits, so that parse is no new risk.

Tests should pin down the following. On an API 28+ device or emulator with a pre-created /sdcard/pid_9192.txt, the file afterwards contains exactly the process name followed by 9192. With no file present, nothing is created. On a pre-28 device, the file actually contains the appended text after the method returns, which is what the added close guarantees. For the birth-year methods, a date late in December should produce a year derived from the calendar year, not the week year.